The chart layout binding's included error view and tilt hint no longer match the layout they bind. The included error section is typed as the old chart error binding, but the layout now includes the shared "view all" base layout. The landscape hint image is exposed under an outdated name. The binding should expose the included error section with its real binding type, and the tilt hint under the name the layout uses, so that callers compile against what the layout actually contains.

Right now ChartLayoutBinding declares presentInError as a ChartErrorBinding and passes it to setContainedBinding in the constructor. It also keeps the tilt hint image as tiltLandscape. The included layout has become the shared view-all base, so the generated subclass will hand a ViewAllBaseBinding into this constructor. A ChartErrorBinding-typed parameter then no longer matches. The same retyping is happening in ChartWebBinding and WebContentBinding, where the included error is now a ViewAllBaseBinding called relativeLayoutError. This class should follow the same shape. I'm keeping the field name presentInError because the include id apparently hasn't changed, and only its type needs to move. The image view is renamed to textViewTiltToLandscape to follow the layout id, even though the view is still an AppCompatImageView.

The constructor signature changes in two places, the error parameter type and the last parameter name. That means the concrete ChartLayoutBinding implementation and every caller that reads tiltLandscape or touches presentInError's ChartErrorBinding-specific members probably need updating. I still need to check those. The containedBinding call stays after the assignment, as the existing comment requires. A useful check is inflating the chart layout and asserting that presentInError is a non-null ViewAllBaseBinding whose containing binding is this one, and that textViewTiltToLandscape resolves to the hint view.